The folder zone layout still depends on its own copy of the cell layout params and on the old styleable holder. Meanwhile the workspace page, the quick-folder page and the all-apps page now share a single layout-params class in the home package. That leaves two sets of params with different field names and helper signatures for the same job, which is confusing and easy to get wrong. The folder zone should use the shared params and attribute definitions, and its placement, sizing and child ids in both orientations must stay exactly as they are now.

Right now FolderZoneCellLayout refers to CellLayoutParams without importing it, so it probably resolves to a class in its own package. It reads shadowAttrs from Styleables. During onMeasure it calls lp.setPositions(paddingLeft, paddingTop, cellWidth, cellHeight, a, b), where a and b are gapX and paddingRight in an order that swaps with isVertical. onLayout then places each child at lp.x and lp.y. addView sets lp.idPending, and the next measure clears it and packs the parent id, cellX and cellY into the child's id.

The new shared CellLayoutParams in com.sylavel.app.home is already used by CellLayout, UserFolderCellLayout and AllAppsCellLayout. It exposes pixelX and pixelY and a computePosition method. In UserFolderCellLayout, computePosition takes the cell width and height, two spacing values, and then the left and top offsets last: it is called as computePosition(cellWidth, cellHeight, gap, 0, gap / 2, 0). So I keep the same six values and move paddingLeft and paddingTop to the end. In the vertical branch that gives (cellWidth, cellHeight, gapX, paddingRight, paddingLeft, paddingTop), and in the other branch the gapX/paddingRight pair is swapped as before. I thought about keeping a local params class with an adapter. That would just keep the duplication alive, and children carrying one params type could not be handed to a layout expecting the other. So I import the shared class and also switch the attribute lookup to StyleableAttrs.shadowAttrs, keeping the same indexes and the 10 px defaults.

The pending-id flag is called fixed on the shared class. The name is unclear, but the behaviour I need stays the same. addView sets it to true, and the measure pass clears it and assigns the packed id once per add. I use the field exactly as before: set it in addView and clear it right before setId. The Javadoc on onLayout also needs to name pixelX and pixelY so it stays accurate.

The easiest mistake here is argument order. Swapping paddingLeft into a gap slot, or losing the orientation swap, would still compile and would quietly shift every cell. onLayout still relies on a prior measure pass, since it reads pixelX, pixelY, width and height written during measure. Children added with params of another type still throw on the cast in addView, as before. I also need to check whether the old local params class has other users before removing it, and whether anything else still reads Styleables.

A test should measure and lay out a FolderZoneCellLayout in both orientations with known padding, gap and cell size. It should assert that each child's left and top match what the old code produced. It should also assert that after adding a child at cell (2,1) to a parent with id 5, one measure gives the child id 0x050201. Finally it should check that a later measure does not reassign the id unless the child is added again.